The gallery screens (the all-images activity and the day, month, folder and folder-image fragments) carry redundant casts that the IDE and lint flag as warnings. They clutter the sizing and animation code and make it look as if a type conversion matters when it does not. Clean them up with no change to grid sizing or the zoom animation.

Every `getDisplaySize()` writes `(int) CommonUtils.getDisplaySize(...).x` into `SCREEN_WIDTH`. The cast only does anything if `x` is not already an int. The helper probably returns an Android `Point`, whose `x` is an int, so the cast is a no-op. I still need to confirm the return type: if it were a float-based point, dropping the cast would break compilation. In the activity's animation, `fZoomRate` is computed as `(float) IMAGE_SIZE / (float) rcDstParent.height()`. Casting the denominator to float already promotes the whole division to float, so the cast on `IMAGE_SIZE` is redundant.

I am only removing the casts, not restructuring the helpers. Merging the near-identical `getDisplaySize()` bodies would be a larger change. The same edit goes into the activity and each gallery fragment, and I should search for any other callers that use the same cast. The results must not change, and a test should pin that down. The four-column cell size should stay (1080 − 27) / 4 = 263 px at 1080 px wide and density 3. The folder cell should still be half the width. `fZoomRate` should still be 0.75 for a 180 px image over a 240 px list.